When I enter a password containing a colon (for example "p:w") in a room's video server settings, it does not survive being saved and read back. The stored value gains extra fields, and the room screen can overrun its four slots or lose the entry. A password like this should be stored and shown back exactly as typed. Room tests should also work without each one building the app's system parameters by hand.

The room settings store ip, port, account and password as one value joined by the app's separator, for example "127.0.0.1:8000::" for a room with only a port set. RoomPara_Activity splits that value on the separator with no limit and copies every piece into paraDatas. A colon inside the password therefore yields a fifth piece, which is more than paraDatas holds. SystemPublicPara's init methods also split without a limit, so they land in their default case and clear all fields. I will cap each split at four pieces (paraDatas.length in the activity). The password is the last field, so everything after the third separator stays in it. I prefer this to escaping the separator because it keeps the stored format readable by the code that already builds it. With a positive limit, empty middle fields such as a blank account still keep their positions.

In RoomsTest, I will extend the Vsvr scenario. After setting the port, the test sets the password row (item 3) to "p:w" and waits until the stored value reads "127.0.0.1:8000::p:w". It then still checks that only one row exists for the key, reopens the room, and checks that row 3 shows "p:w". Separately, the app's onCreate currently constructs a SystemPublicPara without assigning it. Once onCreate assigns it to syspara, the tests can drop their manual `app.syspara = new SystemPublicPara()` lines.